If JAVA_HOME or any PATH entry holds a string that is not a valid path on this platform, the runtime bootstrap's search for a Java executable fails outright. Such malformed entries should be skipped so the search goes on with the remaining candidates and still finds a usable Java.

Right now the candidate-gathering code in RuntimeBootstrap calls Paths.get on the JAVA_HOME value and on each non-blank PATH segment split by File.pathSeparator. Paths.get throws InvalidPathException for strings the default filesystem rejects. Likely examples are a stray quote or an illegal character in a Windows PATH entry, or a NUL byte. That unchecked exception escapes the whole lookup, so one bad environment entry stops discovery even when a perfectly good java sits in a later directory.

I'll wrap each of the two Paths.get sites in its own try/catch for InvalidPathException and simply skip that candidate. I'm not wrapping the whole loop, because that would throw away every remaining PATH entry after the first bad one. I'm also not catching a broader exception, since that could hide real bugs in executable(). Whatever runs before this block stays as it is. For testing, a PATH that has an invalid entry followed by a valid directory should still produce the valid candidate. An invalid JAVA_HOME should not prevent PATH candidates from being collected.